The pixel sampler reads the camera's chroma bytes in the wrong order. It takes the first byte of each interleaved pair as U and the second as V, but the preview frames are NV21, which stores V first. As a result, lights are classified with swapped colours and get the wrong sprite. Sampled colours should match the real frame.

Right now, averageU reads the even offset of each aligned chroma pair (x & ~1) and averageV reads the odd offset. The class doc describes the same order, first byte U and second V. NV21 puts V first and U second, so every sampled hue comes out with U and V exchanged. A reddish light gets read as something bluish, and the sprite choice follows that mistake. I want to keep the sampling geometry, the ring corners and the divisors as they are, and only swap which offset each average reads. Averaging and converting to another layout would be wasted work, since the frames are already NV21. I also need to update the doc comment and the averageU example, which should say that x0 = 41 reads offset 40 for V and 41 for U.

The existing sampler test fills pairs as U 100, V 160. I'll refill them as V 160, U 100 so the expected conversion stays r 120, g 54, b 12. A red-only frame can't catch a partial swap, so the activity test should use three bands: red, blue and yellow. Each band gets a bright square, and the test asserts that each light gets its own sprite.